When a bitmap layer in a layer stack returns a new bitmap instead of drawing into the one it was given, any canvas-based layers after it still draw onto the old bitmap. Their output is lost from the final result. Later canvas layers should draw onto the bitmap that the earlier layer returned.

In the layer loop, a BitmapRenderLayer's render result replaces the local bitmap, so later bitmap layers and the final result use the returned one. A CanvasRenderLayer, however, draws through a canvas that is still bound to whatever bitmap it had before. If a bitmap layer hands back a fresh object, the canvas keeps pointing at the old one, and anything drawn afterward never reaches the output. I'll compare the returned bitmap to the current one by identity. Only when they differ do I rebind the canvas with setBitmap. Rebinding every time would do needless work in the common case where a layer draws in place.

After setBitmap the canvas state has to be rebuilt to match how it was first set up. That means save, then translate by negative targetRect.left and top, then clipRect to targetRect. I assume this mirrors the setup done earlier in this method. I still need to check that the save/restore pairing balances, since this adds a save each time the bitmap is swapped. A test should chain a bitmap layer that returns a new bitmap with a canvas layer after it. It should assert that the canvas layer's drawing appears in the result at the right offset.